Every list test that needs a pull on a refresh layout builds its own raw touch gesture, and the copy in the questions test uses a coarser two-move swipe unlike the others. The pull gesture should be written once and behave the same in every test, so load-more and refresh behaviour is exercised consistently.

Right now pullUp in the questions test grabs refreshLayout and sends a DOWN at y 400, one MOVE to 300, a big jump to 0, and an UP at 0. The stories, notices, study history and courseware tests each carry a near-identical block that sends ten moves of 40 pixels, upward from 500 or downward from 100. The questions version is the odd one out: it covers the same 400-pixel distance in far fewer steps, so it probably relies more heavily on how the layout treats one large jump. Keeping five copies means any fix to the gesture has to be made five times.

I'll put one static helper on TestServer that takes the layout and a direction flag, modelled on the courseware pull(boolean up), since that version already covers both directions. The questions test then calls it with true, and its SystemClock and MotionEvent imports become unused and go. View stays imported there. The existing load-more assertions in the questions test are what should confirm that the smoother ten-step gesture still triggers the next page.